The routes tab only offers two pages, favorite routes and own routes. Users want a third page that shows routes on a map, so they can browse routes by location. It should sit beside the other two in the same tabbed view and switch just as smoothly.

RoutesInfoFragment hosts a ViewPager backed by RoutesInfoPagerAdapter, which builds its pages through the child fragment manager. It calls setOffscreenPageLimit(adapter.getCount()) so that every page stays alive and switching tabs never recreates one. Because the limit comes from the adapter's count and is not hard-coded, adding a map page to the adapter keeps it alive too, with no change to this line. Only the class doc and the inline comment still say there are two pages, and I update both to name the map page and give a count of three.

The real work probably lives elsewhere. The adapter needs a third page and title, and a new map fragment has to be written. I still need to check that the presenter and the tab layout set up their tabs from the adapter and not from a fixed number. Keeping a map page alive offscreen may cost some memory, but that fits the intent stated here of never recreating pages. A test should check that the adapter returns three pages in the expected order and that switching to the map tab and back keeps each fragment instance.